The success and error callbacks in the board-voting creation screen take a generic parameter and immediately copy it into a typed local (a BoardVotingDto, a DomainException). This adds noise and hides the real types. Have the callbacks receive the typed values directly, with no change in behaviour.

Right now, in CreateBoardVotingFragment, the consume lambda takes a parameter named o and copies it into a local BoardVotingDto result. The consumeError lambda does the same thing, copying o into DomainException e. Neither copy does any conversion. Everything after it already works on result and e. That suggests the callback interfaces now deliver the right generic types, probably because the session or forumDaemon API was updated in another file. I will check that createVoting's returned type parameterises consume with BoardVotingDto, and that consumeError(Class, …) narrows to the class it is given.

The fix is to name the lambda parameters result and e and drop the copies. I could leave the copies in, but they would only be redundant, or a narrowing cast if the generics don't line up, and that is exactly what I want to avoid. The bodies stay the same: the analytics call, setting the intent result, finishing the activity, and the toast lookup through getI18nKey. A test should confirm the created voting still reaches the caller's intent, and that a DomainException still shows the localized toast.